The contact screen misbehaves in several ways. When a branch has no coordinates, or its coordinates cannot be read, tapping a later entry in the list pans the map to the wrong office, and tapping near the end can fail outright. Navigating with Waze or Google Maps breaks for addresses containing spaces, ampersands or similar characters. Scrolled rows sometimes show phone or fax details left over from another branch. Contacts without a tag cause the row to fail. Each tap should go to its own branch, and each row should show only its own details.

The map setup loops over `mActivity.jsonArray_Contact` and appends a `LatLng` to `arrayLocation` only when an entry has title, latitude and longitude and the numbers parse. Both the list's `onItemClick` and the row's click listener then call `arrayLocation.get(i)` or `get(position)`, guarded only by `size() > 0`. Once one entry is skipped, every later position points at the next office's coordinates. The last rows can ask for an index past the end, and the surrounding try probably just swallows that, so the tap does nothing.

I want the list index and the location index to stay aligned, whatever the data looks like. Building a separate map from position to coordinates would work, but the code already treats `arrayLocation` as indexed by position. So the simplest fix is to add one slot per JSON entry before the check, then fill that slot with `set(i, myLocation)` only when parsing succeeds. A missing or unparsable entry leaves a null in its slot. Both click handlers then check `size() > i` and that the element is not null before they animate the camera, so a branch without coordinates is a no-op and never a jump to the wrong place. This depends on `arrayLocation` holding nothing from an earlier pass when the loop starts. I still need to check where it is created or cleared, because leftover entries would shift the indices again.

The navigation intents join `tv_address` text straight into `waze://?q=` and the `maps.google.com/maps?daddr=` query. An address with spaces, `&`, `#` or non-ASCII characters either cuts the query short or is misread as extra parameters. Running the address through `Uri.encode` in both branches fixes that without changing the rest of the URL. The tests that assert on these intent data strings have to expect the encoded form for both the Waze and the Google Maps case.

In the adapter's `getView`, the holder is reused. Visibility of `tv_Tel` and `tv_Fax` and the contents of the `wv_Tel` WebView are probably only changed along some paths further down, so a recycled row keeps whatever the previous branch left there. If a branch has no contacts at all, none of that is touched. Before reading `contacts`, I reset both text views to visible and load an empty document into `wv_Tel`. Every later path then starts from a clean row, and the existing logic decides what to hide or fill.

The contact HTML builder calls `objContact.get("c_tags").toString()` in six places. `get` throws when the key is missing, so a contact with no tag aborts building the whole row. Switching the emptiness check to `optString("c_tags")` treats a missing tag as empty. The `htmlText(objContact.get("c_tags"))` call only runs when the tag is non-empty, which means the key exists, so that part can stay as it is. I leave `c_types` and `c_inputs` alone because the code already relies on them everywhere.

Tests should pin down the following. The Waze and Maps intents carry the URL-encoded address. With a contact list where an early entry lacks coordinates, tapping a later entry moves the camera to that entry's own location. Tapping the entry without coordinates does nothing and does not throw. A recycled row for a branch without contacts no longer shows the previous branch's phone HTML. A contact object with no `c_tags` key still renders its type and input.